In the CBA pattern-view diagram editor, deleting an element or a reference link from the model does not remove its figure from the diagram. The semantic object goes away, but its notation view is left behind as an orphan. A destroy request should also remove the host's view after the semantic deletion, and this should happen in one command, so that undo restores both together.

Today getSemanticCommand in CBAPatternViewMMBaseItemSemanticEditPolicy just returns whatever getSemanticCommandSwitch gives. If the switch has no answer, the result is null, and it never falls back to SemanticEditPolicy's own handling. Even when a destroy command exists, nothing removes the notation View that the host edit part shows, so deleting from the model leaves a stale node or edge. The sibling base policies in the other diagram plugins are getting the same treatment, so this one should act the same way.

I'll first fall back to super.getSemanticCommand when the switch returns null. Then, for a DestroyElementRequest or a DestroyReferenceRequest, I'll chain a GEF-wrapped DeleteCommand on the host's View, built from the request's editing domain. Chaining, rather than building a separate compound, keeps the view deletion after the semantic command and inside one undoable unit. I guard on command != null so that a destroy nobody can perform stays unexecutable, and I don't delete the view alone. That means a view only disappears when its element or reference really goes away. I need imports for DeleteCommand and DestroyElementRequest, and View must already be imported; I'll check that. Tests should cover several cases. Deleting an element removes both the object and its view. Deleting a reference link removes its edge. Undo brings both back. A request the switch doesn't handle now reaches the superclass.